The login-failure alert in SwitcharooRunnable refers to its dialog builder as a type nested inside FLAlertDialog. Other screens in the app now use the separate builder type in the flipboard.gui.dialog package. This runnable should do the same so it compiles and its "could not log in" dialog with the retry option keeps working.

When the failure path runs, the else branch builds its alert with new FLAlertDialog.Builder(outer.outer.activity). It sets the "could not log in" title and message, adds a retry button wired to RetryClickListener, and optionally a help button when analyticsKey is non-null. That reference assumes Builder is nested inside FLAlertDialog. The builder now seems to be its own class in flipboard.gui.dialog, with the unusual name FLAlertDialog$Builder, so the nested reference probably no longer resolves. LoginFailedRunnable, TOCBuilder, WidgetConfigActivity and ReportIssueActivity are moving to the same type.

I will import FLAlertDialog$Builder and construct it directly, the same way the sibling files do, rather than spelling out a fully qualified name inline. I leave the FLAlertDialog import and the AlertDialog.Builder variable as they are. That only works if the new type still extends AlertDialog.Builder and its chained setTitle and setMessage return something assignable to it, which still needs a check. A test should confirm the dialog shows the right title and message, the retry button, and the help button only when analyticsKey is set.